In the trig, inverse trig, hyperbolic and inverse hyperbolic calculators, clearing the angle field or typing text that will not parse, such as a lone minus sign, still shows a number. That number is whatever the last good calculation produced, so an empty input can show something like "-0.88137359" as if it were a real answer. A failed parse should show NaN, never a stale result. The "Enter Angle" hint for an empty field should stay as it is. The tests should pin this down so it cannot regress.

Each compute method keeps its result in a field (resultValue or result) that is shared across calls. When parsing throws, the catch block only sets the "Enter Angle" error for an empty field and then returns the field unchanged. So the UI shows the previous successful value. The field comments say this outright, and the inverse hyperbolic test even asserts "-0.88137359" for an empty input, which locks the bug in.

The fix is narrow: in every catch block across the fragments, set the result field to Double.NaN before returning. I could make the result a local instead, but in TrigonometryFragment an unknown position also returns the last resultValue through that shared field. That path is separate and I don't want to change it here. So I'm only resetting on parse failure. The empty-field error logic stays as it is. Unparsable non-empty text, like "-", still gets no hint but now yields NaN. The class and method comments that describe the carry-over behaviour need rewording to match. Hyperbolic and the other fragments beyond these three probably need the same treatment, which I'll check.

In the tests, every empty-input calc should assert "NaN" instead of being called and discarded. The inverse hyperbolic expectation changes from the stale value to "NaN". I'll also add a "-" case in the hyperbolic test to cover a non-empty unparsable input. The existing "Enter Angle" error assertions should still pass unchanged.